In the inspector, the reset buttons on vector and rotation fields restore the underlying engine value, but the fields still show the old numbers until something else redraws the panel. This holds for the compact "R" button on a vector row and for the full-width "Reset" button on vector and rotation components. Users reasonably think the reset did nothing and may type over it. After a reset, the visible X/Y/Z (or rotation) entries should immediately show the restored values.

Today each reset callback only writes to the data. The vector row's "R" button calls copy(reset, vector), and the component versions call copy(reset, vector) or rotation.set(reset). Nothing tells the InsEntry views that the backing value changed. The first three entries in the vector row, and probably the first three entries of the component's list, are the axis fields. They keep showing what they last read, so the reset is invisible until some later refresh.

The fix I want is local. After writing the value, each reset handler should ask the first three sibling entries to re-read from the engine using InsEntry.refreshFromEngine. I'll add a small private static helper that walks an InsEntry array up to a count. It is bounded by both the count and the array length, and it skips null slots. That way the vector row's array, where slot 3 is the button itself, and the component's list are handled the same way. For the component case I convert component.entries with toArray, since it is a list. I could rebuild the whole inspector instead, but that is heavier and could lose focus or scroll. Refreshing only the sibling entries keeps the change contained. I still need to check that refreshFromEngine behaves correctly on views that have not been inflated yet.

For the rotation component I'm assuming its first three entries are the displayed axes, just as in the vector component. That is worth confirming. A test should set a vector or rotation to a non-default value, press reset, and assert that the axis entries report the default. It should also press reset when no views exist, to make sure nothing throws.